The download manager for the watch app no longer builds against the libraries it depends on. The download service, the audio schema, SongInfo and the download screen have all moved to different names and shapes. The screen now registers a service-style listener through setListener and expects onUnFinish. The manager still uses the old callback shape, flag setter and schema access. Downloading songs should compile again and work as before: files saved, encrypted, marked downloaded and reported back to the screen, with progress values reaching the right place.

Today handleDownload reaches the schema through WatchAudioSchema.instance to build the play args and the full URI. It pulls the QQ Music extras with getExtraArgs. It hands the download service an anonymous DownloadServiceListener with onResult, onProgress and onUnFinish. On success it marks the song with info.setFlag(1). The encrypted file name is built from the download path, the id, "$$", the type, a separator from org.apache.commons.io.a.a(), and the pay-encrypt extension. What that helper returns is unclear from its name.

None of this matches the current APIs anymore. The schema is used as a plain object, so the .instance hop goes. The args accessor is now getExtra, and SongInfo takes setFlags. The download service now wants a DownloadCallback, which is a class I construct, not an interface. Its failure hook is onError rather than onUnFinish. Meanwhile the activity has moved the other way. It registers a DownloadServiceListener through DownloadManager.setListener and overrides onUnFinish. So the manager's outward listener type and its inward service callback swap roles. The inner object becomes a DownloadCallback subclass. The listener?.onResult forwarding stays aimed at the stored listener. The setListener entry point and the listener field type probably need adjusting elsewhere in this file, so I still need to check them. I also need to check how the failure path forwards to the screen now that the screen implements onUnFinish.

For the file name, I use FilenameUtils.EXTENSION_SEPARATOR_STR. It names what the slot means, the dot before the extension, and it does not depend on a helper whose purpose I cannot read. The path shape of id, "$$", type, separator and extension must stay byte-for-byte the same. getDownloadNameEncrypt is how an already-downloaded song is recognized, so any drift would make existing downloads look missing.

The subtle part is onProgress. The new callback declares its Long parameters as max first, then progress. Kotlin overrides bind by position, not by name. If I kept the old order, the body would see max where it reads progress and the reverse, and it would record inverted values on downloadingBean. So I rename the parameters to the new order and leave the body untouched. The body still returns true to the service unchanged. The success path keeps its order: write the file, encrypt it to the encrypted name, delete the plain file, set the flag, add the song to downloadedSongLists, and drop it from pending in the documented places.

A test should pin the encrypted name for a known id and type, including the dot before the extension. It should also drive the callback with a small progress against a larger max and assert the bean stores them the right way round. A success run should leave the song flagged 1 and listed as downloaded, with the plain file gone. A failure should reach the screen's registered listener and clear the pending entry. Clearing the listener with setListener(null) on pause must not crash a callback in flight.